Every app UI test builds its own empty Compose rule. Some tests also repeat their own workarounds: closing the launched activity after each test, and letting OkHttp's threads show toasts. Tests that skip these can leave Compose busy or throw when a later test runs. All of them, InquiriesTest included, should share one setup that handles this.

InquiriesTest currently uses createEmptyComposeRule() directly, like AppStartTest, MainScreenTest, CatalogTest and the rest. Only some tests guard against the problems that show up between tests. StaffAndMuhuratTest keeps its ActivityScenario and closes it in an @After with waitForIdle on both sides, because a screen left running keeps the next test's Compose from going idle. BookingActionsTest gives OkHttp's threads a Looper so toasts posted after a call don't throw. Tests like this one have neither guard. The underlying cause is that app setup and teardown live in each test class.

So I'm moving this into a shared rule factory in com.renterex.booking, appComposeRule(), that mirrors createEmptyComposeRule. It takes an optional effect dispatcher, so StaffAndMuhuratTest can still pass StandardTestDispatcher, and it probably closes whatever launchApp() opened. In InquiriesTest that is just an import swap and a one-line change to the rule. A full suite run should show tests no longer hanging waiting for idle after earlier ones.